The in-game text checked by the client tests shows raw translation keys, not readable English. Examples are "instrument.velneza.require_gold" when `/instrument` is typed without a gold ingot, "band.invited_by" in a band invite, and side-menu buttons that can only be clicked as "menu.velneza.side.phone" or "menu.velneza.side.profil". Players should see real sentences and labels. The tests should check what a player actually reads: the chat line about holding a gold ingot, the band invite naming the sender, and buttons named Profile, Events, Help, Phone and Dressing.

Today the instrument test first asserts that typing `/instrument` prints the key "instrument.velneza.require_gold". The band-invite test waits for "band.invited_by" and then checks that the InstrumentBandInviteScreen opened. Many other tests click side-menu buttons through keys such as "menu.velneza.side.badges". The keys reach the output unresolved, so players would see the same keys, probably because the English strings are not being supplied. The tests lock that in. Once the English strings resolve, these assertions break, and they should.

I will assert on the full rendered text rather than a fragment. For the gold check that is "[chat] Hold a gold ingot to play your instrument." For the invite it is "[chat] [VelneZa] Sacha invites you to play in their band. [Accept] [Decline]", which also proves that from_name from the INSTRUMENT_BAND_INVITE payload is inserted. A substring like "Sacha" alone would pass with a broken template. I still check that the invite screen opens, and I wait on "Sacha invites you" instead of the key. The double space before [Accept] has to match exactly.

The side-menu helper in SideMenuHubTest and every direct click move to visible labels. Note that the "badges" entry is shown as Dressing. The "profil" entry becomes Profile. The accept path and the INSTRUMENT_BAND_ACCEPT message with invite_id inv1 stay as they are. The actual translations live in files I still need to check.